Two test classes both have a helper that handles a payload as if it came from another player who has no client in the test, and each builds its own hand-written payload context. Each then finds the payload's `handle` method by name through reflection. The duplication is brittle. A renamed or re-signed handler only fails when the test runs, as a wrapped reflection error, never at compile time. The two copies can also drift apart, and they already reply through different send calls. I want one shared way to act as another player, with handler references that the compiler checks.

Today `sendAs` in the jobs test takes a `ServerPlayer` and a `CustomPacketPayload`. It builds an anonymous `IPayloadContext` in which `player()` returns that player. `enqueueWork(Runnable)` runs the task immediately and returns a completed future, the `Supplier` overload returns the supplier's value in a completed future, and `reply` goes to that player through `PacketDistributor.sendToPlayer`. It then looks up a public method named `handle` that takes an `IPayloadContext` and invokes it reflectively, turning any `ReflectiveOperationException` into an `AssertionError`. The client-side test class has a near copy. Its version calls `call(payload, "handle", ...)`, replies through `Net.toPlayer`, and ticks the host once afterwards.

The reflection is the actual weakness. Nothing links a test call site to the payload's handler at compile time. If a payload's `handle` were renamed or changed signature, the tests would still compile and would only fail at runtime inside the reflection. Keeping two copies of the anonymous context means the "work runs at once, replies go to the sender" rule is defined twice, and it already differs slightly in how replies are sent.

My plan is to move the context into one small public final class in the `fr.zenvozo.rphone` package, `AsPlayer`, with a private constructor and a static `context(ServerPlayer)` that returns the same immediate-execution context. Both test classes then call it, so the semantics live in one place. I use `PacketDistributor.sendToPlayer` for replies, as the jobs test already does. I still need to check that this matches what `Net.toPlayer` did for the client test. The client test is probably relying on the player receiving the reply, so the two should probably behave the same there.

For the call sites I change `sendAs` to take a `Consumer<IPayloadContext>` and pass method references such as `new C2SSendMessage(key, "intrus")::handle`. I considered keeping the `CustomPacketPayload` parameter and casting to some handler interface, but the payloads don't obviously share one. A method reference needs no new interface on every payload, and the compiler checks it. `C2SSetSkin.release()::handle` works the same way, since the reference binds to the returned instance. The client test keeps its `host.tick(1)` after the handler runs. Its fully qualified names stay as they are, and the context now comes from `AsPlayer`.

There are two edge cases. The first is that `enqueueWork` must still run synchronously, because every assertion straight after `sendAs` reads state the handler just wrote: chat sizes, call states, game mode, skin textures, story views. The second is that each method reference needs a `handle(IPayloadContext)` that returns void, or whose return value can be discarded. That has to hold for every C2S type used here: send message, call action, profile, skin preset, set skin, love, request image, phone action, story, delete tweet, delete message, clear conversation and teleport. The compiler will now report any that don't fit. The `Consumer` import goes into the jobs test. I will leave the reflection imports for now and check whether anything else still uses them.

No new test is needed. The existing tests already pin the behaviour down: a stranger cannot write into a chat, Bob accepting a call moves both players to state 3, a non-op gets no creative mode and is told an operator is needed, and a non-op teleport is refused. Those same assertions should pass unchanged with the shared context. That shows the refactor keeps the immediate-run and reply-to-sender behaviour.